The compass-style dial view draws its twelve ticks and its arrow around the wrong point whenever the view is not square. Both are centred at (smaller half-dimension, smaller half-dimension), so in a wide or tall view the dial sits against the left or top edge instead of in the middle. Separately, the helper that builds RelativeLayout params returns views with width and height swapped. Both should follow the view's real size, so layouts look right on any aspect ratio.

Right now onDraw and GetPointOnCircle both work out halfWidth and halfHeight, take the smaller as halfMinR, and use that one value for both cx and cy. That is only the true centre when the view is square. In a landscape view cx ends up at halfHeight, left of the middle. In a portrait view cy ends up at halfWidth, above the middle. I'll set cx to halfWidth and cy to halfHeight in both places. The comment says the ticks and the arrow share the centre on purpose, so they have to change together or they drift apart. halfMinR isn't used for anything else in the parts I'm touching, so I can drop it, but I still need to check the rest of each method, such as the radius and the lHeight scaling, for any remaining use. GetPointOnCircle truncates with int casts, and that behaviour stays as it is.

GetRelativeParam passes iHeight and iWidth to the RelativeLayout.LayoutParams constructor in the wrong order. The constructor takes width first, so any non-square caller gets a swapped box. I'll put the arguments in the right order, then look at the callers in case any of them swapped their own arguments to work around it. The tests should cover three things: on a non-square view, GetPointOnCircle at angle 0 lands at x equal to halfWidth; a 200×100 request gives params.width 200 and params.height 100; and a square view gives the same result as before.